The session layout binding class implements an unclear interface, `P0.b_2`, rather than the standard `ViewBinding`, and its three-argument inflate is named `inflateAttach`. Code expecting the usual AndroidX view-binding shape (`implements ViewBinding`, overloaded `inflate`) cannot use it as-is. It should match the standard view-binding API.

Right now `SessionLayoutBinding` implements `P0.b_2`, whose name tells nothing about its role. It also exposes `inflate(LayoutInflater)`, which forwards to a separately named `inflateAttach(inflater, parent, attachToParent)`. Generic helpers written against `androidx.viewbinding.ViewBinding`, and callers that expect the conventional `inflate(inflater, parent, attach)` overload, don't line up with that. I'll import `androidx.viewbinding.ViewBinding` and implement it in place of `b_2`. The root `RelativeLayout` getter presumably satisfies `getRoot()` unchanged, though I should confirm the override signature matches. I'll also rename `inflateAttach` to an `inflate` overload and point the one-argument version at it.

The same conversion is going into the sibling bindings. Where they do child lookups, `c_2.a` becomes `ViewBindings.findChildViewById`, and this file gets the same treatment if it has any lookups. Every external caller of `inflateAttach` has to be renamed too, and the project needs the viewbinding artifact on its classpath. A test should check that `inflate(inflater)` still passes a null parent and false for attach. It should also check that the instance is a `ViewBinding` and that `getRoot()` returns the inflated root.